On the search history screen, deleting a record or toggling its collect state acts on whatever row sits at the position captured when the user tapped. If the list changes while the confirm dialog is open or the request is running, the wrong row can be deleted or flipped. That row may also no longer exist. Delete and collect should only ever affect the record the user actually chose.

Today the delete confirm callback calls adapter.remove(position). Here position is the index captured when the dialog opened. The collect success handler calls adapter.getItem(pos), flips is_mark and notifies that index. Both trust a stale index. A refresh, load-more or earlier removal in between can shift rows, so a different record is changed. If the list shrank, getItem(pos) can read past its end. The fix is to tie each action to the record itself. For delete I already hold the clicked result, so I remove that object with adapter.remove(result) and let the adapter find where it now sits. I keep the index for collect because notifyItemChanged needs one. I first check pos < adapter.getCount(), then change the row only if its getRetrieval_id() matches retrievalId by TextUtils.equals.

If the record has moved, I skip the local update. The EventBus post still goes out regardless. Other screens pick up the state from it, and probably this list does too when it handles its own events, which still needs a look. The same stale-position pattern exists in OrderManagerDelegate, SearchResultDelegate, CustomerPathDelegate and the two search list fragments, so they get the same treatment. Tests should cover three cases. First, a list reordered before the callbacks run, where deletion drops the chosen record and collect leaves the other row alone. Second, a list shortened below pos, where nothing is touched. Third, the normal unchanged case, which still updates the row.